On machines without vertex buffer support, chunk sections have no working fallback for their render layers, so terrain cannot be drawn the old way. When vertex buffers are off, each render layer of a section should be compiled into its own display list, and empty layers should get none. That keeps the game usable on such hardware.

AltSelector already gives each instance a contiguous block of slots from SlotCounter. It sizes that block by Step.values().length and maps a step to offset plus ordinal, returning -1 when the Restriction allows the step. That has the shape of a per-layer display-list table, but it is keyed on the wrong enum. I am switching the allocation, the reserve in reset and indexOf to RenderLayer, so one slot exists per render layer. I am not building a separate list allocator beside it. The reset path then re-reserves the same block, sized by layer count. The render chunk itself should be usable as an AltSelector, with a compile step per layer that returns a positive list id when the layer has content and -1 when it is empty. The chunk classes and the GL path that reads GlHelper.vbo still need a look to wire this up.

The test starts the game and skips when no window opens. It turns GlHelper.vbo off, runs a frame, and checks the ground chunk at (8, 3, 8). It must find an AltSelector there, a positive id for SOLID, and -1 for TRANSLUCENT. Because vbo is static, the test restores it in a finally block so the other tests are not affected.